On the famous fans list, when a load-more request fails, the pull-to-load footer keeps spinning and the user gets no error feedback, because the failure is swallowed. A failed load-more should stop its own indicator, and the error should still be logged and shown to the user like other failures.

Right now the fans flow from BJApiService.famousFansList has a catch operator that always calls mBinding.page.finishRefresh() and then does nothing else. That has two problems. When isMore is true, the active indicator is the load-more footer, so finishing the refresh leaves the footer stuck. And since the catch neither rethrows nor emits, the exception stops there. The collector in lifecycleScope, which the comment says logs cancellations and cache-read failures and logs and prompts for everything else, never sees it.

I'll branch on isMore and call finishLoadMore() or finishRefresh(), then rethrow so the outer handling still applies. The indicator reset stays in the catch because that is the first place the error is caught. I don't want to move it downstream, because I haven't checked whether the collector's handler touches the page, so that still needs a look. A test should fail a request in both modes and check that the matching finish method is called and the error prompt appears.